The audience's live room page still builds its chat overlay from the generic chat fragment class, which now lives in the baselivefragment package and acts as a shared base. Viewers should get the audience variant of the overlay, whichever path first creates it. The page's log calls also go through a logger class, a_2, with one-letter methods whose meaning is unclear. They should use the logger library's ordinary API with sensible tags and levels, so the logs stay readable. The page's visible behaviour should otherwise stay as it is.

The fragment creates its chat overlay in two places. One is when the page becomes visible to the user and no video view exists yet. The other is the branch that logs "zx" and "true". Both check that the activity is present and not finishing, look up livechatroom_fragmlayout, and construct a plain BaseLiveChatFragment. Both then give it a Bundle holding "isAnchor" and "roomId". BaseLiveChatFragment is now the shared overlay in com.netease.mint.platform.mvp.baselivefragment, built on LiveRoomInfoFragment. A viewer's room should use the audience subclass, AudienceLiveFragment, which probably sits in the audience package next to this fragment.

I will keep mLiveChatRoomFragment typed as the base class and only change what gets constructed. That leaves the rest of this file untouched wherever it talks to the overlay through the base type. It is also why I import BaseLiveChatFragment from its new package. Both construction sites have to change together. If only one did, the overlay type would depend on which path happened to run first. The arguments stay exactly as they are, so the subclass still reads "isAnchor" and "roomId" through the base's initWindow.

The logging calls go through com.orhanobut.logger.a_2 with methods named a, b, c and d. The names say nothing about level or tag, so I move every call to Logger. Tagged calls become Logger.t(tag) followed by a level. The reward package line in the parse callback logs at debug under TAG, and the call-state messages under "yd" log at info. The enterLiveRoom success and failure lines and the code -1 line use Logger.d, and handleReconnect uses Logger.e. I want each call to keep the tag and text it already has. Only the level becomes explicit.

While I am in those blocks, the two posts of MsgEventType.LOGINPOPUPWINDOWDSHOW construct MessageEvent<String> with an explicit type argument. The payload is an empty string, so the diamond infers String and subscribers receive the same event. Both sites should change the same way: the delayed runnable that shows the popup, and the branch that opens LoginDownloadPopup once the login timer has finished.

Other pieces change with this. The audience activity now pages through one LiveRoomFragment per room, and RedPacketDialog gains isShareRequested, setShareFailed and release. The overlay probably relies on those, so this fragment has to compile against the reorganised packages. I still need to check the rest of the file for anything that assumed the old location or concrete type of the chat fragment. The field declaration and any casts are the likely places.

A test should open the page as a viewer through each creation path. It should check that the fragment placed in livechatroom_fragmlayout is the audience subclass and that its arguments carry the expected "isAnchor" and "roomId". It should also confirm that the login popup event still arrives with an empty string payload, and that a phone call still pauses the video while ringing and starts it again when idle. The logging changes need no behavioural test beyond the page building and running.